The image-picking library the app depends on has renamed its public API. The callback setter, the gallery launch call, the result handler, and the path field on chosen images all have new names. The "My Art" screen still calls the old names, so it no longer builds against the updated picker. Importing art from the gallery or camera into the art directory must keep working as it does today, with the same extension filter and copy behaviour.

On this screen the fragment builds a GalleryPicker, sets pickerCallback with setCallback, enables camera and gallery, and launches it with pick(). If onActivityResult finds the picker missing while the activity is alive, it rebuilds the picker and passes the intent to processResult. The callback copies each ChosenImage whose path is non-empty and whose extension is JPEG, TIFF, GIF, PNG or JPG into artDirectory, keeping image.fileName. All four of those calls and fields are the old picker API.

The fix is a straight rename to the new API. setCallback becomes setImagesChosenListener, pick becomes openGallery, processResult becomes handleResult, and path becomes localPath. PickImageFragment has already made the same move: it used originalPath, pickImage, submit and outputPath, and these became localPath, openGallery or takePicture, handleResult and imagePath. Using one set of names in both fragments keeps the two callers consistent. I am deliberately not reshaping control flow here. The extension filter, the same-name overwrite in artDirectory, and the picker re-creation after the fragment is restored all stay as they are, so the only behaviour change is which API is called. Other callers of the picker probably need the same rename and are worth a search.

One thing to check is that localPath carries the same meaning the old path did: an on-disk file that FileUtils.copyFile can read, not a content URI. Otherwise the copy silently skips or fails. A test should run a chosen JPG and a non-image through the callback and assert that only the JPG lands in artDirectory under its fileName. It should also cover the restored-fragment path, where handleResult reaches the rebuilt picker's listener.